The preferences singleton's accessor is misspelled as `getInstantce`. Every caller in camera, collage, text editing and tests has to repeat that typo, which confuses readers and invites compile errors. The accessor should be spelled `getInstance`, and all call sites should use that name.

In the camera overlay, the fragment shader template picks its front- or back-camera part by asking the preferences singleton for the current camera id through `getInstantce()`. The same misspelled accessor is used for camera switching, resolution and self-timer options, collage frame and background preferences, text color, and the tests. The accessor itself just returns the static instance, and its Javadoc warns that it returns null before init. Renaming it is purely mechanical.

I'm renaming the method and doing no more. I won't keep a deprecated alias, because the old name only adds noise, and a hard rename lets the compiler flag every caller I miss. The null-before-init behaviour stays as it is. Beyond this overlay, the Javadoc mention and every caller need updating, and other call sites probably exist elsewhere in the project, so a project-wide search is needed. The existing camera and collage tests, once switched to the new name, are enough to confirm nothing broke.